When projects are converted into dimension objects, each activity is attached to its project instead of to the avsnitt (section) it belongs to. In the resulting hierarchy, activities show up beside their section rather than under it. Activities should sit under their avsnitt, matching their keys, which already embed the avsnitt's key.

Right now, inside the loop over avsnitt, each aktivitet gets a key built as the avsnitt's DimensionIDExt plus ";AK:" and the activity id. Yet its parent is set to the project's DimensionIDExt. So the hierarchy contradicts the key chain, and the comment even says the activity sits beside its avsnitt. The fix is to set the activity's parent to avsnitt.getDimensionIDExt(). Dropping the separate parent concept would be the wrong move, because the key already encodes the full P→AV→AK chain.

There is also an ordering issue. The avsnitt is only added to the list after all of its activities. Anything that consumes the list in order and resolves parents as it goes would probably meet an activity before its parent exists. So I add the avsnitt right after it is configured and before its activities, and drop the later add. That way each parent still goes in exactly once, and ahead of its children. Whether consumers really depend on order still needs a look. A test should check that each activity's parent equals its avsnitt's key, and that each avsnitt appears in the list before its activities.